Callers in the app look up a handful of style and raw-sound resource IDs by readable names on StyleIds, such as the bottom dialog animation, the goal horn and whistle sounds, and the tab text styles. Those names are missing, so the callers cannot compile. The IDs should be reachable under those names again, with values that track R.

Today StyleIds holds only hex-named int fields such as style7F12002C, each set to a fixed literal ID. Callers elsewhere probably reference descriptive names like bottomDialogAnimation, goalHorn or tabTextSelected, and none of those exist on the class. Rather than guess which hex literal matches each name, I'll assign each new field directly from com.yh.dbj.R. That keeps the values right if resource IDs shift between builds. The hex-named fields stay as they are for anything that still uses them.

Some of these names don't fit the class. goalHorn, goalWhistle and live_host_streaming are raw resources, not styles, but they live here because that is where callers look for them. Renaming or moving them would mean touching every caller. The sibling ID classes (ArrayIds, ViewIds, DimenIds, LayoutIds) already carry the same kind of additions. A test should check that each new field equals its R counterpart and that the project compiles.